On the stage details screen, the loading dialog cannot be dismissed by the user, and if the stage details never arrive it stays up forever. That leaves the user stuck on the screen. The polling behind it also keeps running after the user leaves. When polling gives up, the dialog should close so the user can navigate again, and leaving the screen should stop the polling. The other detail screens and the stages dashboard need the same behaviour.

Right now `startTimer` creates a local `Timer` that polls at a fixed rate, and the activity keeps no reference to it. When `timeleft` runs out, the else branch only calls `timer.cancel()`. The `ProgressDialog` set up in `startProgressDialog` is not cancelable, and only `downloadFile` closes it. So if the data never comes, the dialog stays up with no way out. Separately, because nothing holds the timer, destroying the activity does not stop it, and its tasks can keep firing against a finished activity.

I'm making two small fixes. First, the give-up branch will cancel `alertDialogBuilder` right after cancelling the timer. I'll update the Javadoc on `startProgressDialog` to say the timer can also close the dialog. Second, I'll keep the timer in a field and cancel it in `onDestroy`. I'm choosing `onDestroy` over `onBackPressed` because it covers every way the activity can finish. I still need to confirm `startTimer` always runs before `onDestroy`, since otherwise the field would be null there.

The same pattern goes into the event, POI, news and information sheet detail activities. The stages dashboard fragment can run several timers at once, so it will track them in a list and cancel them on refresh and in `onDestroyView`.

A test should check two things: an exhausted poll dismisses the dialog, and destroying the activity stops any further ticks.